Pay device type codes (131411–131414) and broadcast action strings such as "com.xy.brt.device.del" are hard-coded as literals in several places, including the device list cell, the WeChat pay callback and the tests. Writer and reader can silently drift apart, and a typo goes unnoticed until a payment result or device deletion isn't delivered. These values should be named once and shared everywhere, with no change in behaviour.

Today the device list cell sets Globals.payDeviceType to a raw number before each launch: 131413 for the smart meter, 131411 for the machine meter bill list and 131412 for the card meter. WXPayEntryActivity later compares that global against the same literals, plus 131414, to choose which result broadcast to send. The delete path also builds its intent with the literal action "com.xy.brt.device.del", and receivers have to register that exact string. Nothing ties these repeated numbers and strings together, so the contract between the writer and each reader rests on copy-paste. I will put the codes and actions into one shared constants holder and reference it from the cell, the pay entry activity and the tests. The values must stay exactly the same, so existing receivers and any server-side meaning keep working.

In the WeChat callback I will also use the SDK's own names, ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode, in place of the bare 5, 0, -1 and -2. Receivers that register the delete action and the pay-result actions probably also use string literals, and I still need to check them and switch them to the shared names. The tests should keep asserting the same mapping, written with the shared names: each device type leads to the right activity, and each pay device type leads to the right result broadcast action.